RatioImageView quietly acts like a plain ImageView whenever no ratio is set, which hides callers that forget to supply one. It should always size itself from its width and ratio, and its documentation should say that the ratio must be set before measuring.

Right now onMeasure checks whether ratio is zero or less and, if so, hands off to super.onMeasure. That leaves two behaviours in one class. A screen that never calls setRatio still lays out, just with the image's natural size, so the missing call goes unnoticed and the layout is subtly wrong. The class is only meant to produce a height of width divided by ratio. I want that to be the only path, with the precondition stated in the class comment next to setRatio, instead of keeping a fallback that hides misuse.

Once the guard is gone, the measured width comes from the width spec size and the height is Math.round(width / ratio), whatever ratio holds. An unset ratio of zero makes that division produce Infinity, which rounds to a huge height. A negative ratio gives a negative height. That is why the documented contract matters, and callers of setRatio probably need a look to confirm they set a positive value before layout. A test should pin down that, with a positive ratio, the measured height is the rounded width over ratio, for example a width of 300 at ratio 1.5 giving 200.